Today the Aparência section of the settings is a single run of six pages marked only by progress dots. There is no quick way to reach a layout choice, a finish, or the detail pages: the user has to step through the pages in order. The section should instead open on three tabs, "Layout", "Acabamento" and "Detalhes", each showing its own editor. Whatever is picked in a tab should be saved with "Salvar", and a newly chosen layout should show on the dashboard right away.

Right now the section header draws ChipComponentsKt.ProgressBars with PAGE_COUNT set to 6, using pages.offset() as the selected dot. That shows where the user is but gives nothing to tap. I want to replace the dots with a SelectableList of three tab labels, "Layout", "Acabamento" and "Detalhes", built from the words the editors already use. The selected tab is still pages.offset(). Tapping a tab goes through a PageAction of kind 0, which sets that index, and I remember that action on the composer, keyed on pages, so it is not rebuilt on every recomposition. The body, HomeScreenLambda kind 4, probably needs work so that it switches editor by tab index rather than walking detail pages. That still needs checking, along with SettingsPanels.showDetailPage. I put the tabs in a row 40 high, because they fill their row's height and would otherwise take up the whole header.

The change breaks existing tests. The tests that tapped "Aparência" and then "Filete" expected the detail editor to be the first thing on screen. Now they have to tap "Detalhes" before "Filete" and "Próximo detalhe". The "Filete" frame behaviour and the rest of those assertions should stay as they are.

I also need a new test that covers the tabs from start to finish. It starts from a saved Mosaico layout, opens Aparência, taps "Vinil" in the default layout tab, switches to "Acabamento", taps "Carmim", and saves. It then checks that the saved shape is Vinil and the finish name is "carmim". Last, it reads the dashboard and checks that it now shows Vinil's player, with "HYUNDAI" present and Mosaico's "VIAGEM" gone. That confirms the layout really reaches the dashboard and is not only stored. I'll update the file's header comment to describe this case too.